In the MockO share list, tapping a share row does nothing. Only the avatar does something: it opens the poster's profile. Users expect a tap on a share to open its details screen with its likes and comments. The community test should open details through that tap, the way a real user would.

Right now the MockOShareFragment adapter sets a click listener only on the avatar, which starts PersonalCenterOtherActivity with otherUserId. The row itself has no listener, so a user has no way to reach MockOShareDetailsActivity from the list. The CommunityJobTest hides this: it builds MockOShareDetailsActivity directly from a hand-made Intent carrying the "mockOShare" extra, so it passes even though the navigation is missing. I'll add an itemView click listener in the adapter. It starts MockOShareDetailsActivity with the item's mockOShare under the same "mockOShare" extra key that the test's hand-built intent uses. The avatar listener stays as it is.

In the test I'll drop the hand-built Intent. Instead I'll click row 0 with StudyJobTest.row(shares, 0).performClick() and build the details activity from AppTestSupport.nextStarted(home, 5000). That way the test fails if the row click does not start an activity, or if the started intent lacks the share extra. The existing likes and comments assertions then run against the real navigation path.